The tutorial emotion screen still holds its face detector under an opaque type, j.b.e.b.b.c. The camera screen, frame analyzers, image screen and tests are moving to the readable ML Kit face detection API. The tutorial screen should use that same detector type so the code reads consistently and the analyzer keeps compiling against it.

Right now TutorialEmotionFragment declares its detector field as j.b.e.b.b.c and constructs it in onViewCreated, before the analyzer is registered. TutorialFrameAnalyzer reads tutorialEmotionFragment.detector and throws if it is null. That analyzer is switching to ML Kit's FaceDetector with process and addOnSuccessListener, so the field's declared type has to match or the assignment in the analyzer breaks. The fix is narrow: import com.google.mlkit.vision.face.FaceDetector, change the field type, and construct it the same way with a no-argument constructor, as CameraFragment does. I am not changing setup order or adding options, because the frame analyzer depends on the detector being set before frames arrive.

Nothing else in this fragment touches detector methods directly. Other references to the old type across the project still need a look. A test should confirm that detection still yields bounding boxes through the new API, as DetectionTest does, and that the tutorial analyzer still reaches its listener once the view is created.